The Universe field called `radius`, along with `getRadius`/`setRadius`, actually holds the rotation angle of the player orbiting the home base. It ticks from 0 toward 2π and feeds sin/cos in the view. The misleading name confuses anyone reading the orbit code and should describe what the value really is.

Right now `radius` in Universe is bumped by 0.025 each update while the player sits at the home base. It resets to 0 once it reaches 6.28. The View uses it as the argument to Math.sin and Math.cos, with a fixed 25 as the real orbital distance from the home base's coordinates. So the value is an angle in radians and the true radius is that constant 25. The name suggests a distance, and a reader could reasonably try to change the orbit size through it. I'll rename the field and its accessors to angle, getAngle and setAngle. That is better than adding a comment, because the name shows up wherever the value is used.

This is a pure rename: the increment, the 6.28 wrap and the sin/cos math stay as they are. Every caller has to move to the new names. That includes View's orbit position code, and I'll search for any other use of getRadius or setRadius, including any place that saves or loads the field by name. A test should check that the player's orbit position is unchanged after the rename.